After unObserver has been called on DownloadLogic, any later call that needs the worker thread, such as deleteDownloadRecord, blocks its caller forever instead of returning. A late call should simply be dropped so threads are not stuck. The shared key-to-record-id cache should also stand up to access from more than one thread.

pushCommand checks mThreadPoolHandler and, if it is null, does a single unconditional mLock.wait(). That is fine while the worker thread is still starting and will notify once its handler exists. But unObserver clears both mThreadPoolHandler and mUIMainHandler, and after that nothing is left to notify, so a late caller waits forever. A lone wait is also exposed to spurious wakeups. I will wait in a loop only while mThreadPoolHandler is null and mUIMainHandler is not null. A null mUIMainHandler means teardown, so the wait is skipped and the existing null-handler path drops the action. I will update the doc comment to say so. I still need to check whether unObserver notifies mLock, because a caller already waiting when teardown happens only re-tests the condition if it is woken.

mCacheMap is probably touched both from the looper that runs onSuccess and from callers of addRecord on other threads, so I will wrap it in Collections.synchronizedMap and type it as Map. The test calls deleteDownloadRecord on a daemon thread after unObserver. It asserts that the thread has finished within the join timeout, not hung.